Building the slide menu and applying the app font to a view tree both look up the app font again for every single text view. Large menus or deep layouts repeat the same lookup many times. The font should be resolved once per build or per call, with the same visible result.

In PBSlideMenu, the loop over menu.GetItems(activity) calls Pref.GetFontApp(activity) inside the body. So every row TextView triggers a fresh font lookup. TFace.overrideFonts has the same pattern: it recurses through ViewGroup children and calls Pref.GetFontApp(context) at each TextView leaf. I haven't checked whether GetFontApp caches its result, but it probably reads a preference and may build or load a Typeface each time. Either way, the value can't change partway through one build. I'll resolve it once before the loop and reuse the local.

For TFace, I'll keep the public overrideFonts(Context, View) signature so callers don't change. It will fetch the font once and hand it to a private overload that takes a Typeface and does the recursion. A font-taking overload is cleaner than threading the context down and caching in a field.

A test should check that every TextView in a nested layout, and every menu row, still ends up with the configured typeface. It should also check that a non-ViewGroup, non-TextView view is left alone.